The exercise data-access abstractions are named SyriBex and ProgramSyriBex. The names say nothing about what they do, which makes the database wiring hard to read and maintain. They should be renamed to say what they handle: exercise sync and program-exercise sync. Behaviour must stay the same.

Right now AppDatabase declares deviceDao as ProgramSyriBex and surveyDao as SyriBex. Both base classes extend ExerciseActionQueue. SyriBex declares clear() and getAllExercises(), and ProgramSyriBex declares observeExercises over a DateTime range. The names look unrelated to exercises, and so do those of the concrete classes SyriBexDao (an ExerciseActionSync) and SyriBexDao2 (a SyriBex). That makes AppDatabase_Impl confusing, since a comment there already says "creating ProgramExerciseDaoImpl" and the class names do not match it. I am renaming rather than merging types or changing the property names, because the property naming mismatch (surveyDao returning an exercise type, for example) is wider than this cleanup.

The rename has to be carried through every reference. That means the imports and the two abstract property types here, the base class files themselves, the implementations (ProgramExerciseDaoImpl's supertype, and SyriBexDao and SyriBexDao2 becoming ExerciseActionDaoImpl and ExerciseDaoImpl), and AppDatabase_Impl's fields, getters, type-converter map and comments. Other callers probably still need a look. A build plus an existing DAO test should confirm that getDeviceDao and getSurveyDao still return working instances.